The video view model's request code is inconsistent with the rest of the app. Most calls still build their address through the generic post-data builder, so the request shape and method are implicit rather than stated per endpoint. The like, comment, sub-comment and report calls pass the view model into standalone helpers by hand. List results are typed as read-only lists while the user and street-list code is moving to mutable lists. I want each endpoint's request stated clearly, the list result types aligned across view models, and every observed LiveData field still filled as before.

Right now almost every fetch in VideoViewModel builds its request the same way: inside newCallResponseBody it calls url(RequestManager.buildPostData(Api.x, CommonParamsManager.getBaseParams())) and sets no method, so OkHttp falls back to its default GET. That hides the method and the exact address for each endpoint. The action calls (episode like, comment, comment like and dislike, sub-comment, add comment, report) hand their map and position to top-level functions such as videoEpisodesLikeBlock, always with this@VideoViewModel as the last argument, which is noisy and ties each helper to an explicit view model parameter.

For find_header_belong, which findHeaderBelong and findHeaderBelong2 both use, and for find_hot_search_type_video, I'll write the address out directly from AppConst.BASE_URL plus the path and call .get() explicitly, so the method is visible where the request is made. The remaining calls (vip list, user profile, recommend dto, hot search, hot search category, search history) go through small request builders that take the OkHttp Request.Builder, matching the style the user view model is adopting with CheckVerifierRequest and FeedBackRequest. I'd rather not keep buildPostData around for some calls and not others, because that split is exactly what makes the methods hard to reason about.

The action calls become calls that take only the map and the position, such as loadEpisodesLike, loadComment, postCommentLike, postCommentDislike, loadSubComment and postAddComment, so the view model no longer threads itself through. Report is awkward: the class already has a public member videoReportSave, and inside the class a member shadows an extension of the same name, so calling the extension directly would resolve to the member and never reach the request. I'll import the extension under an alias, videoReportSaveRequest, with a comment explaining why, the same trick the hotel view model uses for its shadowed helpers.

The LiveData fields holding lists (header titles, both of them, vip packages, similar videos, up and down, search history, hot search categories, hot search, tag list) change from BaseEntity<List<...>> to BaseEntity<MutableList<...>>. The user view model's vip and pay-method fields and the street-list callback get the same treatment, so the types line up across modules. Probably gsonList yields a mutable list anyway; if it doesn't, the postValue sites won't compile and I'll find out quickly. Every activity or fragment observing these fields needs a look too, since lambdas that declared List explicitly still compile, but any code that assigns into these fields may not.

One thing I need to check: the header-belong request no longer includes CommonParamsManager's base params in the address, yet the comment above it says only the base params are sent. Probably they are added some other way, but I have to confirm that before relying on it, and the comment needs revisiting either way. Also, each new builder must set its method deliberately; the user view model now notes that its other body-less calls post an empty body, so I can't assume GET for every helper.

A test should pin down, for each rewritten fetch, the exact address and method sent, using a mock server: GET for find_header_belong and find_hot_search_type_video, and whatever each builder declares for the rest. It should also check that the matching LiveData field receives the parsed list, and that videoReportSave actually issues the report request rather than recursing into itself.